The track selection dialog keeps a public list named as if it held renderer indices, but it actually holds each tab's track type, in page order. A comment even has to warn "despite its name" about this. The dismiss-listener parameter of the configure method is also spelled oddly, as disMissListener. Anyone reading or calling this class can be misled by these names. The field and the parameter should be named for what they hold, and the comments that refer to them should agree. Behaviour must stay exactly the same.

Today the dialog fills two parallel structures in configure, using one loop over mappedTrackInfo.getRendererCount(). Each supported renderer index i is put into the trackFragments SparseArray. At the same point, the renderer's type is appended to the ArrayList called rendererIndices. TrackPagerAdapter.getPageTitle then reads rendererIndices.get(position) and passes the value to getTitleForType, which switches on C.TRACK_TYPE_* constants. So the list plainly holds track types, not indices. The javadoc on the field admits the mismatch. A reader who trusts the name would expect integers usable as keys into trackFragments, and that is exactly the kind of confusion the page-order invariant can't afford.

I'll rename the field to trackTypes and drop the "despite its name" apology from its javadoc. A comment that explains away a wrong name is weaker than a name that is simply right. I could instead change what the list stores so it really holds indices, but then getPageTitle would need another lookup to get the type. That is a behaviour change, and this task doesn't need one. In the same spirit I'll fix the configure parameter disMissListener to dismissListener. It is then assigned with this.dismissListener, so the field and the parameter share a name and the this qualifier keeps them apart.

Other comments name the list and must follow it: the default branch of getTitleForType, the adapter's page-position note, and the configure warning about duplicate appends on a second call. That warning still holds after the rename. A second call would still append duplicate types while trackFragments overwrites its keys. The local rendererType variable fed into the list can stay, since it does hold a type. The field is public, so I still need to search the project for outside references to rendererIndices before renaming it. The configure parameter rename doesn't affect callers.

No behaviour should change, so a test would only pin down what already holds. For a mapped track info with a mix of supported renderers, the page titles should come out in ascending renderer order and match the fragment on each page. The code should also compile cleanly with no remaining references to the old name.